On the Genius profile screen, the payment transaction list and its flags (such as whether to show cancel Genius) are loaded only once, when the screen's view model starts. After a user cancels or switches plans, the list stays stale. It should refresh whenever the active profile changes so the screen matches the current plan.

In AProfileGeniusViewModel, the profile and Protect data are collected as flows, but geniusProfileRepository.getPaymentData() is called exactly once in the init scope. The existing comment even notes that later profile changes do not refresh the transaction list. So a cancel or plan switch updates the profile but leaves showCancelGenius and the payment entries as they were. The simplest fix, in line with how the other sections are already wired, is to nest the payment fetch inside profileRepository.getActiveProfile().onEachLaunchedIn(this), so each emission of the active profile triggers a fresh read. A separate refresh method called from the cancel path would miss plan switches made elsewhere.

The mapping and state update stay as they are. Only their trigger changes. Each emission now does a network or repository read. Overlapping emissions may still need a look, because responses could arrive out of order. When getPaymentData() returns null, nothing is updated, so old data stays shown. The comment should say the new behaviour. A test should emit two profiles and check that getPaymentData is called twice and that the state reflects the second response, including showCancelGenius.